Our view IDs are a mix of snake_case names like root_view_banner_ad and text_view_sponsored. We want every view ID in the app to follow one camelCase convention. Java lookups must keep resolving to the same views, so nothing breaks at runtime.

Right now BannerAdViewHolder looks up its views by snake_case IDs: root_view_banner_ad, text_view_sponsored and card_view_banner_ad. The other view holders and adapters do the same, with names like text_view_label, textview_degree and title_text_view. I want all IDs in camelCase. That means each R.id reference becomes rootViewBannerAd, textViewSponsored, cardViewBannerAd, and so on. The layout XML that declares these IDs has to be renamed at the same time. Otherwise R.id won't generate the new fields and the build fails. I still need to check those layouts, and any other Java that uses the old names.

I'm keeping the renames mechanical, not redesigning them. For example, textview_hidden_count becomes textviewHiddenCount, with the same lowercase "textview" prefix. divider and footer are already single words, so they stay as they are. If an ID is shared across layouts, like root_view or text_view_text_button, it has to change in every layout that uses it. Otherwise findViewById returns null and we get a crash at runtime. Compiling proves the references exist. A test should also bind each view holder and check that its fields are non-null.